The project list request still sends the old filter set: subType, smallCategory, typeOfProject, province, stage, source, investment manner and intention. The list endpoint now expects paging and filters by pageSize, id, level, type, money, measure, isDel and searchKey, so the list cannot be filtered or searched as the backend intends. The request needs to send that new set.

Right now RichProjectModel.listProject takes a page number plus eight filter values. These are subType, smallCategory, typeOfProject, getInvestProvince, xiangMuQianQI, projectSource, getInvestManner and getInvestIntention. It hands them straight to getContentService().listProject. The work runs on Schedulers.io() and results are delivered on the Android main thread. The listener only gets onNext and onError, so onCompleted is ignored. The ViewModel's listProject passes its own page field along with the same filters. Those parameters no longer match what the list request needs. It needs pageSize, id, level, type, money, measure, isDel and searchKey.

I'll keep this a straight pass-through and swap the parameter list in the model and the ViewModel. Adding a request object would widen the change for no gain. The threading and callback handling stay as they are. The service interface method and its query names, probably in the same service class, have to take the new arguments in the same order. Every caller of the ViewModel method also needs updating. A test should check that each argument reaches the service in the right position. Many are adjacent Strings, so a swap would still compile.